The database helpers the editor screens rely on are split across a few classes whose names say little, and one screen even reaches for its data queries through a date utility class. One name serves both the full table reload and the single-record refresh. All callers, including the save task, should go through one clearly named data helper so the data path can be followed.

Today the save task writes the edited master fields with DataHelper.saveEditedRows, calling copyEditedToMain only when that returns true. It then writes the detail rows with DataHelper.insertRows and reloads the edit and detail tables with queryFormFields and queryOrderedRows, all keyed by editor.keyValues. The trouble is the shared name. Elsewhere queryFormFields loads the whole main table from keyColumns and also refreshes one record from keyValues, and CopyOrExportAction makes these same calls through DateUtil. I am moving every caller to one DataUtil class. Its names say what each call does: updateRow, saveDetailRows, refreshRowValues for the single-record reload here, and queryRowsByKey for the detail rows.

I keep the arguments, the call order and the progress steps at 30, 50 and 70 exactly as they are, so only the targets change. The search, selection, reload, toolbar and copy handlers need the same switch, and I will check that no caller is left on the old classes. A test should confirm three things after a save. The master row is updated and copied to the main table only on success. The detail rows are written. The edit and detail tables are reloaded for the same key.